The "mine" page fragment implements its pull-to-refresh callback through opaque names, an interface `g_2` with a method `o(f)`, instead of the refresh library's public listener API. It should use the library's readable refresh listener and callback so the code is understandable and maintainable.

Today `PoundsMineFragment` implements `g_2` alongside `AppBarLayout.OnOffsetChangedListener` and overrides `o(refreshLayout: f)`. It pulls `m7.f` and `p7.g_2` in through imports whose meaning is unclear. The body is sound: it calls `getUserInfo` when logged in and otherwise takes the other branch. Only the names are the problem. I will implement `OnRefreshListener` from `com.scwang.smart.refresh.layout.listener` and override `onRefresh(refreshLayout: RefreshLayout)`, keeping the body as it is. Changing the interface and the override together keeps the contract coherent.

The other "mine" fragments and the captain and boss detail activities get the same treatment. Some of them also rename `B(...)` to `setOnRefreshListener` and `x(200)` to `finishRefresh(200)`. I still need to check whether this fragment has such calls on its refresh layout. If it does, they need the same rename, or the build fails. A test should confirm that pulling to refresh still reaches `onRefresh` and triggers the same reload for logged-in and logged-out users.